Packet listener registration is called by different names in different places: registerPacketListener, registerListener, addAdapter, and RandomUtil's variant. Helpers are hard to find, and the names do not match. The same operation should be reached through one consistent pair of names for registering and unregistering, so callers read alike and are easier to maintain.

In EquipmentHider, register() creates an EquipmentPacketAdapter for ENTITY_EQUIPMENT and ENTITY_METADATA. It hands it to ArrowUtil.registerPacketListener, and unregister() removes it with ArrowUtil.unregisterPacketListener. Elsewhere the same job goes through ArrowUtil.registerListener, ArrowUtil.addAdapter/removeAdapter and RandomUtil.registerPacketListener. I am settling on ArrowUtil.register and ArrowUtil.unregister as the single pair, so in this file both calls switch to those names. The listener field, the registered flag and the Bukkit EventUtils.register call stay the same.

The other call sites in the codebase move to the same pair. I still need to check that no caller of the old names is left, because any leftover call stops compiling. ResourcePackListener still removes its listener directly through ProtocolLibrary, so I should look at whether that is meant to stay. A test should pin down that register followed by unregister adds the adapter to the protocol manager and then removes it, matching what the old calls did.